In the chat room, the product picker can come back with an empty selection when nothing is ticked. The tests never check what happens next. We want coverage for it: after an empty pick, pressing send must send nothing. The user must then still be able to open the picker again, choose a product and send exactly one product message. A stray empty product message, or a duplicate send, would show up as noise for the other party in the chat.

The existing product-sending test goes straight through one path. It opens the attach menu and taps the second item of bottomNav. It takes the picker's started activity and answers with one product. Then it waits for rvProductChoose to become visible, taps sendChat, and checks that the last "server-send-new-message" of type PRODUCT carries pro_id 31. It never exercises the picker coming back with an empty "list-product-id" array. It also doesn't notice if more than one message went out.

I'll extend this same test rather than write a new one, because the setup (room, menu, picker) is already in place. First I answer the picker with an empty Product array and tap sendChat. Then I reopen the picker through the menu and carry on with the real product. The menu ignores a tap within a second of the last one, per the comment I'm adding, so I need ChatKit.pass(1000) before tapping again. Otherwise the second tap is probably swallowed and the picker never starts. That also means picker becomes a var, so it can be fetched a second time.

The key assertion counts the "server-send-new-message" events in ann.received whose data owner_id equals me. The count must be exactly 1. That catches both an empty product send and any double send. Whether the current room code already passes this still needs a look. If it sends on an empty list, the send handler will need a guard. Filtering by owner_id keeps messages from other users in the test out of the count.